Reading a FHIR ServiceRequest into the AWSST Arbeitsunfähigkeitsbescheinigung (VerordnungArbeitsunfaehigkeit) returns nothing today. Every convert method yields null no matter what the resource contains, so an imported AU record comes out empty. The reader should give back what the writer for this profile puts in: the AU type, the issue date, the encounter and patient ids, the start and end of the incapacity, the date it was established, the ICD-10-GM codes, the free-text reason and the notes. The round trip from the data model to FHIR and back should keep the content. The sibling Heilmittel, Hilfsmittel and KH-Einweisung readers need the same treatment.

Right now convertFromFhir sets all ten fields to null. That covers art, ausstellungsdatum, begegnungId, ende, feststelldatum, grund, icd10gm, patientId, start and text. Its comment says this on purpose: after construction every convert method returns null. So the reader never looks at `res` at all. The need is simple: the reader must mirror what FillVerordnungArbeitsunfaehigkeit writes, or a read-back loses everything.

I map each field straight from the ServiceRequest. The AU type comes from res.getCode() through KBVVSAWVerordnungArbeitsunfaehigkeitAUArt.fromCodeableConcept. The issue date is getAuthoredOn. The encounter and patient ids come from AwsstReference.fromReference(...).findId(), which is the same helper the sibling readers use. Start and end come from the occurrence. The occurrence is a choice type, so I only read it when it is a Period. Otherwise start and ende stay unset. The Feststellungsdatum is a KBV extension, and I read it with ExtensionUtil.readDateExtension and the extension URL. The notes become the list of Annotation texts.

The reason needs care. The Fill class is expected to put the Grund and the ICD codes into one reasonCode, so I take getReasonCodeFirstRep. Its text becomes grund. Its codings, filtered to the ICD-10-GM system, become icd10gm. I collect them into a LinkedHashSet so the order stays stable for narrative and comparison. The Hilfsmittel reader loops over several reasonCodes and uses CodeableConceptUtil.retrieveCode. I don't copy that here, because for the AU the writer probably uses a single concept with several codings. retrieveCode would keep only one code. I should still confirm this against FillVerordnungArbeitsunfaehigkeit. I keep the ICD system URL as a private constant, as the sibling readers do.

There are edge cases. getReasonCodeFirstRep creates an empty concept when none exists. In that case grund becomes null and icd10gm becomes an empty set rather than null, which differs from the old behaviour. Codings from other systems are dropped. If there is no note, text is an empty list. I assume findId on an empty reference returns null rather than throwing, but I still need to check that. The occurrence may also be missing or be a dateTime, and the instanceof check covers both. The new imports are AwsstReference, LinkedHashSet, Collectors, Annotation, CodeableConcept, Coding, Period and ExtensionUtil. The Javadoc needs rewriting too, since the old one describes the null reset.

A test should fill a ServiceRequest through the Fill class from a known ConvertVerordnungArbeitsunfaehigkeit and read it back. It should check every field: the start and end from the Period, the date extension, several ICD codes in insertion order next to a foreign-system coding that gets ignored, and the reason text. It should also cover a bare ServiceRequest, asserting null dates, an empty code set and an empty note list.